When the image list contains the same already-uploaded URL more than once, the joined URL string comes out with a misplaced or trailing comma. Separately, when an exception is caught during upload, callers are never told it failed and can wait forever. Both should be fixed so callers get a correct result or a failure notice.

The loop over imgPathList decides whether to append a comma by calling imgPathList.indexOf(url) and comparing the result to the last index. indexOf returns the first match. If the last element is an "http" URL that also appears earlier in the list, its own position never matches, so it gets a trailing comma. Looping by index and comparing i directly to size() - 1 fixes this. I'd rather keep the "only last entry has no comma" rule than rebuild the join logic. A test should pin down a list like [x, x] with both entries starting with http, and check that the result has no trailing comma.

Further down, the catch block only calls printStackTrace. Any listener waiting for success or failure is never notified. I'll call listener.uploadFailure() there, guarded by a null check to match how listener is probably used elsewhere. A second test should force that exception and confirm uploadFailure fires.